In getSmsMessagesFromIntent, the raw "pdus" extra is held in a variable named messages, even though the method also builds and returns SmsMessage objects. The name is misleading to readers. It should be named for what it actually holds, without any change in behavior.

The method reads the "pdus" serializable extra as an Object[] and stores it in a local called messages. It then copies each entry, cast to byte[], into pduObjs, and later builds a pdus array. The result is an array of SmsMessage. Calling the raw extra "messages" invites confusion with the SmsMessage objects the method produces. It also hides that each element is just an undecoded PDU payload. I'm renaming the local to pduExtras, which says where it comes from and what it holds.

This is a pure rename within one method, so the casts, the array sizing and the loop bounds stay exactly as they are. A missing extra still throws, as the comment says, and a non-byte[] entry still fails its cast. Nothing outside the method refers to a local variable, so nothing else needs to change. Existing tests should pass untouched.